Parsing a contest from JSON crashes when the "game" object or its "type" object is missing, or when "competitions" is present but empty. In those cases the contest should still parse, with gameType or competitionName left null, instead of taking down the whole response.

Right now the Contest constructor calls optJSONObject("game") and then immediately dereferences the result with optJSONObject("type").optString("id"). So a contest without a game object, or with a game lacking a type, throws a null pointer. Likewise, when the competitions array exists, it calls get(0) and casts to JSONObject. An empty array makes get(0) throw, and a non-object element fails the cast. Both fields are already nullable and documented as null for unknown input, so the fix is to let missing or empty data fall through to null. I would chain safe calls on the game/type lookup. EnumUtils.getEnum probably returns null for a null name, but that is worth confirming. I would also replace get(0) plus the cast with optJSONObject(0), which yields null for an empty array or a non-object first element.

Some things I leave alone. getJSONObject("imageThumbs") still throws if that key is absent, and the comment there says programme and host behave the same way. Tests should cover several cases: no "game", a "game" without "type", an empty "competitions" array, and a normal payload that still yields the right gameType and first competition name.